The pay tests cover the chat-limit payment path, but nothing checks the social-limit upsell screen that opens when a user hits their friend-count cap. We need a test showing that, given a goods id, the screen loads that goods package from the server. It should display the title, description and the available price tiers, with the buy button disabled until a tier is picked. After the user picks a tier and taps buy, the payment screen should open carrying that tier's price. Without this, a regression in the upgrade purchase flow would go unnoticed.

The pay test class already drives a screen through Robolectric, collects visible text with a recursive `texts` helper, and finds buttons by label with a recursive `button` helper. It also already works with `ChatLimitPriceBean` and `TestServer`. What it lacks is coverage of `SocialLimitActivity`, which is started with a `bundle_goods_id` extra and presumably fetches goods from an `im/goods` endpoint. It then shows a title, content, a positive button label and a list of SKU rows with names and prices.

My plan is to seed the stub server's store with one goods record under "im/goods". It gets a title, a content line, a `positive_dec` for the button, and a `list` of two SKUs, "200人" at "¥99元" and "500人" at "¥199元". I read back the generated id and launch the activity with that id as a string extra. The data arrives asynchronously, so I poll with `AccountTestServer.waitFor`, re-collecting texts until the title appears, rather than asserting right after `setup()`. Once the title is there I assert that the content text is present. I also check that the button labelled with `positive_dec` exists and starts disabled, since nothing has been selected yet.

Each SKU row probably renders the name together with the price in one TextView, so matching the exact text would be brittle. I'm adding a `row` helper that finds the first TextView whose text starts with a given prefix. It mirrors the existing `button` helper's recursive walk. Clicking the "500人" row and then the buy button should start the next activity. I read it through `shadowOf(activity).getNextStartedActivity()`. This needs `assertEquals` imported, plus the gson `JsonObject`/`JsonArray` types and `AccountTestServer`.

The test should pin down two things: the started component is `PayActivity`, and the `bundle_price` extra deserializes to a `ChatLimitPriceBean` whose `display_price` is "¥199元". That proves the selected tier, not the first one, is passed on. Choosing the second SKU is deliberate, so that a default-to-first bug would fail. One edge worth noting: if the row lookup returns null because the layout differs, the test fails with an NPE instead of a clear message. That is acceptable here, but I may need to check how the adapter formats rows.